On an enquiry screen, turning off editing (and likewise new or delete) after the screen is built leaves the right-click menu on the results table unchanged. It still offers the action that has just been disallowed, so users can reach Edit from the table even though the toolbar and key bindings no longer allow it. Disallowing an action after the menu is set up should take it out of the table's right-click menu too, so that every entry point agrees. A screen test should check that the Edit entry is gone from the table's right-click menu.

In AbstractEnquiryIFrame, initMenu builds a RightClickMenu and attaches a new Popup listener that holds that menu. setNewAllowed, setEditAllowed and setDeleteAllowed update the flag and call bindAction. When the flag is false they also put a fresh RightClickMenu into the menu field. But the Popup on the table keeps the menu it was built with, so the table goes on showing the old menu. The existing javadoc even describes this. The new menu only reaches the field and never reaches the table.

The setters could reach into the existing Popup and swap its menu. Instead I'll have initMenu own the listener: keep the Popup in a private field, remove the previous one from the table, and add a new one wrapping the new menu. A second call to initMenu then replaces the menu instead of stacking a second listener, and the setters can simply call initMenu. Calling initMenu from a setter before the subclass has called it would attach a menu too early, before the right-click options are added. So the setters only rebuild when menu is non-null. Removing a null listener on the first call should be harmless in Swing. I'm assuming RightClickMenu leaves out the disallowed items based on the flags, and that needs a check. I'll update the javadoc on initMenu and on the setters.

The test in WorkshopTablesScreensTest builds a ServiceProcedureEnquiryIFrame on the EDT and calls setEditAllowed(false). It then takes the last mouse listener on the table, which after the rebuild should be the replacement Popup, and reads its menu field with ScreenDriver.field. It asserts that no JMenuItem there has the text "Edit". Then it disposes the frame.